In HolidaSearchResFragment, the local values that read the selected time and date from the view model for a debug log are named with snake_case and a trailing zero. This does not fit Kotlin naming conventions and makes the code harder to read. They should use conventional camelCase names, with no change in behaviour.

In the fragment, right after the try/catch that logs "Error updating time selection", two locals, time_selected0 and date_selected0, read viewmodel.time_selected.value and viewmodel.date_selected.value. They are then interpolated into a Log.d under the tag "time_selected res freg". The names break Kotlin's camelCase convention, and the trailing 0 tells the reader nothing. I rename them to timeSelected and dateSelected and update the interpolation. The tag, the message layout and the values stay exactly the same.

I leave the view model's own snake_case properties, time_selected and date_selected, alone. Renaming them would reach into other files, and this is only a local cleanup. The log tag keeps its current wording too. These locals only feed that one log call, so no other code should depend on them, but a quick search in the rest of the method is still worth doing. No test is really needed. Building the project is enough to confirm nothing else referenced the old names.